Every call to MrRecordDatabase.getDatabase builds a brand-new Room database for the file, even when one is already open for that path. Callers should share one database per file, so that many open instances no longer pile up against the same file.

Right now getDatabase takes the companion lock and runs Room.databaseBuilder every time, using file.path as the name, with allowMainThreadQueries and fallbackToDestructiveMigration. Nothing is kept after that. Code that calls it for each query therefore opens another RoomDatabase with its own connections against a file that is already open. MrTaskDatabase keeps a single INSTANCE and closes it when the file changes. Record databases are per folder, though, and more than one can be in use at once. So I keep a HashMap from path to instance instead of one slot with replace-and-close.

The lookup and the store both happen inside the existing synchronized(this) block. Two threads that race on the same path end up with one instance. The key is file.path, the same string Room gets as the name. A relative path and an absolute path to the same file would still give two entries, which is probably fine given how callers build the File; I still need to check that. Entries are never evicted or closed.

A test should call getDatabase twice with the same File and assert the same reference comes back. A different path should give a distinct instance. Concurrent calls on one path should yield one object.